Opening a zip file that isn't an application, such as an archive of photos, currently fails but can leave the open application's data changed or reset to the last saved state. The user's current, unsaved values should stay exactly as they were when such a file is rejected.

In the test, the promotor's nome holds "Maria da Conceição" after the submission step. I want to change it in memory to "Ana" and then hand XMLParser.Open a zip whose only entry is foto.txt. Open should throw. After the exception, the in-memory value must still be "Ana", not the saved name and not something blank. The likely cause is that the open path clears or reloads CBData before it has checked that the zip holds an application. The fix belongs in XMLParser.Open: validate the zip contents before touching the current data. Catching the exception in the caller and reloading afterwards would be the wrong approach, because that throws away edits the user never saved.

The test builds the zip under target/ with only ZipOutputStream, so it needs no fixture file. It asserts fail() if no exception comes out. Along the same lines, a few callers open a temp FileOutputStream and never close it, and they decode saved XML with the platform charset. I'm closing those streams and decoding with fmeMain.xmlenc, so that XML_Proj compares correctly with accented names.